The search-challan request, like the other request classes, extends an unclear base type and overrides an unclear one-letter method for its POST parameters. It should be written against the standard Volley request and listener types so it reads plainly and fits the rest of the networking code.

Today SearchChallanRequest extends k_2 and takes q_2.b_2 and q_2.a_2 listeners. It overrides h() to build the POST map of six filters, which it reads from IGRSearchChallanActivity fields at call time. The super call passes 1, the URL and both listeners, which matches the shape of Volley's StringRequest constructor. The method hook is probably getParams. The other request classes, such as BankListRequest, DefaceChallanRequest, PartialCancelRequest and SchemeTypeRequest, are being moved the same way, so I'll do this one consistently rather than wrap the odd types.

I'll switch to StringRequest, Response.Listener<String> and Response.ErrorListener, rename h to getParams, and update the comment. The URL, the method value and the map contents stay the same. A null activity field still goes into the map as null, and that behaviour is unchanged. Call sites that build this request with the old listener types need updating too. A test should check that getParams returns action_code "GetSearchChallan" plus the activity's current values.